The discover sub-fragments (mall, album, activity, package) keep their parent reference in a field named `DiscoverFragment`, the same as its type. This shadows the class name, reads like a static access, and breaks Java naming conventions. The field and constructor parameter should use lowerCamelCase in all four fragments, with no change in behaviour.

DiscoverMallFragment has a no-arg constructor and a second constructor that takes the parent DiscoverFragment and stores it in a field that is also called DiscoverFragment. Inside the class, any `DiscoverFragment.something` is ambiguous to a reader, since it could be a static call on the type or a call on the instance. The explanatory comment about the no-arg recreation path uses the same capitalised name. I rename the field, the constructor parameter and the comment to discoverFragment. I do the same in DiscoverAlbumFragment, DiscoverActivityFragment and DiscoverPackageFragment so the four stay consistent.

This is a pure rename. Any place in these classes that reads the field, for example a null-guarded call back to the parent, probably needs the same rename, so I still need to search each file for leftover uses. One risk: a bare `DiscoverFragment.x` that was meant to be a static access must keep the capital. A compile and a quick run of the discover tabs should confirm nothing changed.